The wallpaper tab still goes through the old ad cache exposed by the analytics hub. That means registering its listener, preloading the wallpaper list category, preloading the wallpaper placement, checking whether a native ad is ready, and unregistering on pause. Other screens, such as style select, onboarding and featured themes, are being moved to the shared default ad manager. The wallpaper tab should be moved too, so that every placement sees one cache and one set of listeners. Ads on the tab should appear and refresh exactly as they do today.

When the wallpaper tab is first set up, it does the following. It sets analyticsRegistered once, adds analyticsListener for AdPlacement.WALLPAPER, preloads everything in AdCategory.DNA_WALLPAPER_LIST, and refreshes the WALLPAPER placement, all through AnalyticsHub.adCache. refreshCurrentAd bails out unless the cache reports a fresh ad for that placement and category. On pause it clears the flag and removes the callback.

The rest of the codebase is moving to DefaultHolder.DEFAULT, an AdManager with renamed operations: addListener, preloadCategory, preload, isNativeAdReady and removeListener. If this fragment stayed on the old cache while the others move, wallpaper ads would be tracked separately. I therefore map each call one-to-one and keep the surrounding guards unchanged: the analyticsRegistered toggle, the pagerAdapter null check and the paused check.

The one shape difference is in removeListener, which takes an extra list argument. Other callers pass Collections.emptyList() there, so I do the same and use the fully qualified java.util.Collections to avoid touching imports. I still need to check what that list means to AdManager, probably extra placements to detach from, and confirm that an empty list removes only the given listener. I also need to check that preload matches what refresh did for a single placement, in particular any throttling by last preload time.

A test should cover several things. Registering on view setup and then pausing should leave no listener attached. A second setup without a pause should not add a duplicate listener. refreshCurrentAd should do nothing while paused or when isNativeAdReady returns false.